MainActivity's edge-to-edge setup depends on a project-local single-argument function interface just to hold the dark-mode check for the system bars. That forces unchecked casts of the result to Boolean and keeps the activity tied to a helper type we would like to retire. The check should be typed to take Resources and return a Boolean, so the dark-mode flags come out without casts.

Today onCreate stores C_2.a in a raw UnaryFunction called darkModeCheck and hands it to the D_2 status bar style. It then invokes it twice, once on the decor view's Resources for the status bar flag and once for the navigation bar flag. Each result comes back untyped and has to be cast with (Boolean) before it becomes statusBarIsDark or navigationBarIsDark. The raw interface says nothing about what the function takes or returns, so a mismatch would only show up at runtime as a ClassCastException.

I'll declare the variable as kotlin.jvm.functions.Function1<Resources, Boolean> and drop the functions.UnaryFunction import. That type probably matches what C_2.a and the D_2 constructor already expect, and it lets the compiler check the Resources argument. The Boolean result now unboxes into the primitive booleans directly, with no cast. I'm not writing a new local interface, because that would just swap one wrapper for another. Other files still need a look: C_2.a's declared type and D_2's constructor parameter must accept Function1, and any leftover uses of UnaryFunction have to be updated before that type can go. A null result would still fail on unboxing, as the cast did. A test should check that both flags follow the dark-mode configuration active when onCreate runs and that the call to edgeToEdge.a gets the same values as before.